The extra-payment search grid's query uses a plain CAST of the commitment ID to character when the commitment number is zero. That CAST breaks or gives wrong text on the database, so the grid fails to list those payments. The column should show the bare commitment ID.

The gridSql query builds the displayed ID_EMPENHO column with a CASE on E.NUMERO. When NUMERO is 0 it does cast(E.ID_EMPENHO as char). Otherwise it concatenates ID_EMPENHO, '/', and NUMERO. A bare CHAR has no length, so on this database it is probably a single-character type. Multi-digit IDs then either fail the conversion or come back truncated, and the query breaks or shows wrong values. The else branch already relies on the || operator to turn the integer into text.

I would rather reuse that same idiom, E.ID_EMPENHO || '', than pick a length for a VARCHAR cast. Concatenating with an empty string converts the number to text at whatever width it needs. It also makes both branches of the CASE string expressions built the same way, which keeps the result type consistent. Nothing else in the query changes.

A test should check that a payment whose commitment has NUMERO 0 and a multi-digit ID_EMPENHO appears with the full ID. It should also check that non-zero numbers still render as "id/numero".